The device tier state that the main screen works out (thermal status, headroom, power save, data saver, owner choice) does not reliably reach the screens that draw with it. The root publishes it through one composition local, while at least the sky overlay reads it from a differently named one, so that overlay can end up with a default instead of the live state. There should be one shared local for device tier state that the root provides and every consumer reads, with the screen's state holders on the standard Compose runtime types so it fits the rest of the code.

Right now the root composable in ScreenContent builds a DeviceTierState from several remembered holders and provides it, together with the glass mode, through Locals.provide, using WindowEffects.LOCAL_PERFORMANCE as the key. The SkyScreens overlay consumes DeviceTierProvider.DeviceTierLocal instead. These are differently named locals and are probably separate objects, so whatever the root provides may never reach the overlay, which would quietly fall back to a default tier. That is the real fault. The way to fix it is to choose one key and use it on both sides.

I want that key to be DeviceTierLocals.LOCAL, typed as a plain androidx ProvidableCompositionLocal, and I want the root to provide it through CompositionLocalKt.CompositionLocalProvider with an androidx ProvidedValue array. I could keep the WindowEffects local and point SkyScreens at it, but that ties a general performance value to the window-effects code, and the custom ProvidableLocal/Locals.provide pair is a second local mechanism to keep in line with the runtime one. A small holder that has only the tier local, typed to Compose's own API, is easier to find. The same holder also goes into the early performanceLocal lookup.

While I am in this block, the state holders should move to the runtime types as well. The thermal status becomes a MutableIntState, read with getIntValue, and still seeded from powerManager.getCurrentThermalStatus() through IntStates.remember on the first pass. The headroom becomes a MutableFloatState from PrimitiveSnapshotStateKt.mutableFloatStateOf(Float.NaN), read with getFloatValue. It has to start at NaN because the decision code counts NaN as "no reading yet" and never as near the limit. The owner tier flow is typed as kotlinx Flow, so FlowStates.collect can take the remembered wrapper without the ValueFlow cast, and its result is held as RuntimeState. The remaining helper references change to the names the project now uses: StateKit to States, SingleArgFunction to UnaryFunction, AbstractLambda to BaseAction, ScopeLauncher to TierRecheckAdapter, and Errors.noWhenBranch to ErrorReporter.noBranch. None of these changes the decision logic.

Some edge cases. The order of remembered slots has to stay as it is, so the first-pass branches and later passes keep lining up: device class, flow wrapper, thermal, headroom, power save, data saver, listener, latch, launcher. The listener and the kind 26 effect task get the same holder instances as before, only with new static types, and I need to check that their own casts now expect MutableIntState and MutableFloatState and not the old IntValue and FloatValue. Otherwise they fail at runtime on the first callback. The null device class still means classKnown is false, and the fallthrough in the requestedOrdinal switch still sets the preset to null after reporting.

Beyond SkyScreens, every other consumer of LOCAL_PERFORMANCE or DeviceTierLocal needs to move to DeviceTierLocals.LOCAL. Any that stays behind would keep reading a default, which is the same bug in a different place. I will search for both old names and delete them once nothing uses them, so nobody can pick the wrong key again. Some comments in this block still refer to LOCAL_PERFORMANCE and the old launcher name, and they should be reworded to match.

A test should host the root composable with a stubbed PowerManager and ConnectivityManager and assert that a descendant consuming DeviceTierLocals.LOCAL gets the DeviceTierState the root built, and not a default. It should also check that the initial headroom is NaN and does not mark the device as throttled, that the thermal value matches the seeded status, and that a change to the thermal holder shows up in the provided state after recomposition.